IsBettingDisabledScenario and GameUtilsProvider are each imported from several different packages across the codebase, some with unclear short names. Callers should reach each type through one consistent, descriptive package, so there is a single import path per type that is easy to read and find.

The champ events view model currently imports IsBettingDisabledScenario from af2 and GameUtilsProvider from t21. Elsewhere the same scenario is pulled from betting, betting.scenario, config and app.config, and the provider from providers, gamescore and games.utils. The package names af2 and t21 say nothing about what they hold, and the scattering makes it unclear which package is the real home. The fix I'm going for is one home for each: remoteconfig for the betting-disabled scenario, and GetRemoteConfigUseCase where files use it, and gameutils for GameUtilsProvider.

I'll repoint imports only and leave call sites as they are, since the types should keep their names and APIs. I'm not adding aliases or forwarding types in the old packages, because that would keep several paths alive. In the same pass GameScreenGeneralFactory moves from gv2 to gamescreen in the ah2 factories. Every other file that imports these types needs the same update, and that still needs a check across the project. A compile of all modules is the real test. No behaviour should change.